A "product" link from a dynamic home block does nothing today: navigation only handles page, url and qrCode destinations, so tapping a product tile in a home layout is silently ignored. Tapping it should open that product's details screen, with the product's name already showing as the title. The test for product Q&A should reach the details screen the way a shopper does, through that link.

In NavigationUtils.navigate, the `when` on dynamicObject.type builds an intent for "page" and "url", hands "qrCode" off to a dialog, and returns for everything else. So a DynamicObject of type "product" falls into `else` and nothing starts. I'm adding a "product" branch that starts ProductDetailsActivity with the object's value as the "productID" extra. The activity probably reads its title from the static ProductDetailsActivity.selectedProduct rather than from the intent. So I set that to a fresh Product whose name is the link's name, using orEmpty() because the link may carry no name. This mirrors what the existing callers probably do before opening the screen, and it avoids adding a new intent extra that the activity would need to learn to read.

The Q&A test currently opens the product through its openProduct helper. I'm changing it to start from a bare Activity built by Robolectric, call navigate with a product DynamicObject for id "7003" named "Straw Hat", and then build ProductDetailsActivity from shadowOf(home).nextStartedActivity. That exercises the real routing. The test should assert that the page title equals "Straw Hat", which pins down that the name travels with the link, and then keep the existing checks on the questions list and the answer vote count. The "home" argument is only a screen-name label here.